On the change-next-travel-type screen, the close and book buttons lock while the booking request runs. They unlock again only on a 410 reply or a network failure. Any other error reply leaves the screen stuck with no message. The user should get their controls back and see the error code.

Before the request goes out, the submit path disables `imgClose` and `btnBookNextTravelType` to block a second submission. In the response callback, the 410 branch re-enables both and shows a fail toast that names error code 410. The comment says network failures re-enable them too. Any other response code outside the branches handled before it falls through and does nothing. Both buttons stay disabled and the user gets no feedback, so the only way out is probably the system back gesture.

I'll add a final else branch that re-enables both buttons and shows the same kind of toast, with `response.code()` appended. That way the school can still be told which code came back. I'm keeping the explicit 410 branch as it is rather than merging it, since its message is already fixed. I'll also update the comment to say "error reply". A test should return a code other than 410 that falls outside the earlier branches, for example 500. It should check that both buttons are enabled again and that the toast contains that code.